Several list screens, including this home overview with its project, task and subtask lists, call RecyclerView, adapter and Snackbar methods through terse names such as h, a(), i and j. These names do not say what they do and probably do not match the library's public API, so the code is hard to read and may not build against the support library. The calls should use the library's own method names, with the same behaviour: a divider on each list, an accurate count and empty hint, and a short snackbar that falls back to a long toast.

Right now the fragment sets up its project, task and subtask lists by finding each RecyclerView and calling recyclerView.h with a new DividerItemDecoration built from d() and orientation 1. When the project and task loaders finish, it swaps the cursor into the matching adapter and calls adapter.a() twice. The first call checks whether the list is empty. The second fills the count TextView. The message helper builds a snackbar on the view J with Snackbar.i(v, textMessage, -1).j(), and shows a long Toast on d() when J is null. Each of these is a standard RecyclerView, RecyclerView.Adapter or Snackbar operation reached through a name that tells the reader nothing.

The problem is only at the call sites. The behaviour is correct, but a reader has to guess that h adds an item decoration, that a() returns the item count, and that i and j create and show a snackbar. These names probably do not resolve against the real support library either, and that would block building against it. The fix is to call addItemDecoration, getItemCount, Snackbar.make and show directly. The arguments stay exactly as they are: the same decoration, the orientation value 1, duration -1 and the same view.

I considered adding small helpers, such as a static method in UIHelper that applies the divider and layout manager together, or a wrapper for showing messages. That would add an extra layer to keep in sync across many fragments when the library already names these operations well. Renaming the calls keeps each site readable on its own and does not change any control flow. I am leaving the fragment's own inherited accessors, d(), p() and J, alone. Their names are unclear too, but they belong to the fragment base class, and renaming them is a separate, larger job.

The edge cases are the ones the current code already handles, and they must behave the same afterwards. With zero items, the count text becomes the empty string, the hint and its icon become visible, and the add button becomes GONE. With any items, the count shows the number, the hint and icon are hidden, and the add button returns. getItemCount is evaluated twice, just as a() was, so the value comes from the cursor just swapped in. For messages, a null J must still lead to the Toast path. Duration stays -1, which I take to be the short snackbar length.

The same pattern appears in many other list fragments and dialogs: the operation, category, category-task, customer and user lists, the file browser, the stamp screen, and a shared base list fragment. All of them should move to the same names in one pass so the codebase is consistent. The file browser also needs its item-change notification, currently adapter.a_5.a(), changed to notifyDataSetChanged. A few comments elsewhere still mention adapter.a() or a(). Those probably need updating so they match the code.

A test should check that loading an empty cursor into the project and task adapters leaves the count blank, shows the empty hint and icon, and hides the add control. It should also check that a cursor with five rows shows "5" and brings the add control back. A second check should confirm that the message helper uses a snackbar when the root view exists and a long toast when it does not. Each list should still draw exactly one divider decoration.